In the CRM statistics screens, picking a lead from the leads dialog on the line chart or pie chart details screen does nothing. The code that should open that lead is commented out. Users expect tapping a lead in a statistic to open its details screen, the same way it works from other CRM screens, so they can act on what the chart shows.

Right now `LineChartDetailsActivity` builds a `LeadsDialogFragment` and registers a `LeadSelectedListener`. The body of `onLeadSelected` is entirely commented out with `//STAGE` markers, and so is the `LeadInfoActivity` import. Selecting a lead therefore just dismisses into nothing. `PieChartDetailsActivity` has the same dead listener in several dialog branches. The fix is to restore the intended behaviour: start `LeadInfoActivity` with the lead serialized through Gson under "leadDetails" and `fromCompany` set to true, and re-enable the import. I'm restoring that exact intent contract rather than inventing a new one. As the comment says, the receiver parses the Gson JSON back into the same `Leads` shape, so the key and the serialization must match what `LeadInfoActivity` already reads. That activity is probably also launched this way from the company screens. Both chart activities need the same change, or the pie chart's dialogs stay broken.

A test should drive the real flow from the CRM screen. It should find the "Lead source statistic" page in the `leadsChartVp` pager and click through to `PieChartDetailsActivity`. Then it taps the first stats row, picks the first lead in the dialog's `dialogRv`, and asserts that `LeadInfoActivity` opens showing "Rina" in `leadNameTv`. That pins down both the navigation and that the Gson payload round-trips correctly.